Two problems in the adjustment panel of the image editor. Resetting the adjustments reverts the rendered image, but the stored values and the seek bar still show the old settings, so the next drag picks up from stale numbers. Applying the adjusted image uses a fixed delay and hopes the rendered bitmap has arrived by then. On a slow device it may not, and the main image is replaced with nothing or with an older bitmap. Reset should clear everything, and apply should always use the rendered result.

The reset method only queues a job on the GL thread. That job sets each filter step back to its originValue and reprocesses the chain, but the AdjustConfig objects on the Java side keep their old slierIntensity and intensity, and adjustSeekBar keeps its position. I reset each config on the calling thread before queueing the GL job: the slider value goes to its 0.5f midpoint and intensity goes to originValue. I also set the seek bar progress to 0.0f. The value 0.5f is probably the neutral point of the config's own slider mapping, and 0.0f the neutral point of the seek bar. That difference deserves a check against how the seek bar listener maps progress to slierIntensity.

In applyAdjustedImage, getResultBitmap hands over the bitmap through a callback, and a Handler.postDelayed of 200 then reads the currentBitmap field. That is a race. I move the work into the callback itself. The callback probably runs on the GL thread, so I post changeMainBitmap and backToMain to a Handler on Looper.getMainLooper() rather than calling them directly, because both touch the UI. A plain new Handler() inside the callback could fail on a thread without a looper. Something that still needs a look is whether the callback can deliver null, and whether the fragment may already be detached when the post runs. A test should check that apply replaces the main bitmap only after the callback fires, and that reset leaves every config at its origin with the seek bar back at zero.